BooleanContentLambda, along with many sibling composable lambdas, refers to the two-argument composable function interface and the composer type by short names that are hard to understand, F3.e_2 and L.p_2. These references should use descriptive names instead, so the code can be read and maintained. Behaviour must not change.

Right now BooleanContentLambda implements F3.e_2. Its j method casts composerArg to L.p_2. It unboxes changedArg and ignores it. It computes updateChangedFlags(changed | 1) and passes isFull, isFullscreen, the composer and the flags to ToastHelper.toggle. Those type names tell a reader nothing. I'm pointing the class at stdlib.ComposableFunction2 and casting to runtime.ComposerWrapper. Nothing else in the method changes.

The cleanup only makes sense if it is done everywhere at once. A half-renamed interface would leave the code inconsistent, and a cast to the wrong type would fail at runtime, not just look odd. So every lambda that implemented F3.e_2 and cast to L.p_2 gets the same treatment. That includes OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, SourceActionLambda, PlaylistSectionLambda, EmptyContentLambda, RenderSlotLambda, ContentLambda and the others. I also need to make sure the renamed types themselves exist and keep members such as A(). A test should confirm that ToastHelper.toggle still gets the same arguments and flag value.